The bookmarks tab for attendees and speakers has no single place that takes a loaded page of bookmarks and shows it. Loading should stop, the refresh and shimmer should clear, and the right list (attendees or speakers, depending on the tab) should grow by that page. The empty state and the "more pages" status should then update, so the tab shows its results.

The fragment already keeps the attendees and speakers lists, a page counter with maxPage, the isLoading and hasMore flags, and the empty-state binders bindAttendeesEmptyState and bindSpeakersEmptyState. What it lacks is a public entry point for a BookmarkListResponse. The shared LoadingObserver, keyed on the owning screen, is being written to hand such a response to the screen instead of reaching into its views. So I'm adding showBookmarks(response) to this fragment, the same way showFiles and showNotes are added to the files and notes screens. That keeps each screen's view logic inside the screen. The other option is for the observer to poke the bindings directly, which it already does for simpler cases, but it scales badly.

The response may be null, so I use orEmpty() for the list and keep maxPage unless totalPages is present. moduleType "ATTENDEE" picks the attendee list. Anything else goes to speakers. I append and never clear, because the removal path already resets page to 1 and clears the list before it calls callBookmarksAPI. hasMore becomes page < maxPage. A test should pin three things: appending to the correct list by module type, the empty state for a null response, and hasMore at the last page.